In the pay-method chooser adapter, `onBindViewHolder` casts the holder to local variables with throwaway names, `holder1` and `h`. This makes the pay-item and header branches harder to read. The same thing happens elsewhere in the SDK, for example a toast helper with a `d` parameter and a drag-clamp variable `i`. The locals should get names that say what they hold. Behaviour must stay exactly the same.

In `onBindViewHolder` there are two branches. The item branch gets the bean at `position - 1`, casts the holder to `PayViewHolder` as `holder1`, and loads the icon with Glide. It then attaches a debounced click listener that calls `listener.onItemClick(bean)`. The other branch casts to `HeaderViewHolder` as `h` and fills `commodityInfo` and `commodityPrice` from `order`. Neither name tells the reader which holder type it is. `h` is especially vague next to `holder`. I'll rename them `payHolder` and `headerHolder` so they match their types and can't be mixed up with the `holder` parameter.

This is a rename of locals only. I won't touch the `position - 1` offset, the null check on `bean`, the Glide chain, the debounce listener, or the `"%s %s"` format. I could also extract the two branches into helper methods, but that goes beyond a naming cleanup. The locals never leave the method, so nothing outside has to change. The same cleanup applies to `AceToast.makeToast`'s `d` (becoming `duration`) and the `i` in `clampViewPositionVertical`. No new test is needed. Existing binding and click behaviour, and a build that compiles, are enough to confirm nothing moved.